In the HDMI switch list, tapping a device sometimes does nothing. On a fresh install, with no stored "Ads" choice, no ad helper is set up. When the stored choice is 3 on the ad-helper path, a tap also goes nowhere. Users should always reach the device's power screen, so these cases need to navigate like the others.

Today AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. Per its own doc comment, an absent key gives 0 and builds no helper. It then re-reads only when the value is non-zero. The item tap switches on adNumber, which probably mirrors that stored value. In the branch that calls googleAdMob.showGoogleAdMob for 1 and faceBookAds.FbAdpopupShow for 2, there is no case 3, so a tap with 3 is silently dropped.

I'll change the default to 1 so a missing key means the AdMob choice. A stored 0 still reads as 0 and is untouched. I'll add a case 3 that starts LocalPowerActivity directly, with STRING_I_NEED set to the tapped name and STRING_I_NEED_FOR_DEVICES set to "HDMISwitch". Going direct for 3 makes sense because no helper exists for that value, so calling one could fail. The doc comment needs updating to match. The camera, home theater and other HDMI switch list screens have the same pattern and get the same fix. A test should cover two cases: a fresh preference store builds the 1 path, and choice 3 opens the power screen with both extras.